The order dialog classes and their callbacks are typed against the opaque S9 interfaces (S9.e_2, S9.a_2, S9.c_2). Their shape is unclear from the names alone, which makes the UI code hard to read and to reuse. They should use the standard Kotlin function types of the same arity, with no change in behaviour.

OrderDialogContent implements S9.e_2 with a two-argument invoke. It holds an S9.a_2 dismiss callback and an S9.c_2 item-click callback, and passes both, along with the order, title and items, into an OrderCard. From how they are used, e_2 takes two arguments, a_2 none and c_2 one. That probably matches Function2, Function0 and Function1, so I retype the class to implement Function2 and take Function0 and Function1 in its fields and constructor. The invoke body and its skip mask stay as they are. I keep the Override annotations but relabel their comments.

This only works if the whole call chain moves together. OrderCard, OrderListContent, OrderItemsLambda, OrderUtilsOther, StateUpdateAction, LazyProvider and ItemAdapter all need the same switch. Otherwise values built as one type get passed where the other is expected, and the casts fail. I still need to check every other place that creates or casts these S9 types. A test should build the dialog content with simple Function0 and Function1 values and confirm that dismiss and item clicks reach those callbacks.